On the product description screen, a user who picks a plan to buy should get a dialog listing the ways to pay for that plan. Today that biller choice is not handled there, so the user cannot go on with the purchase. If the user picks another plan later, the dialog must list that plan's options, not the ones offered the first time.

ProductDescriptionUiActivity works through the old managed-dialog API. It already uses DIALOG_SELECT_BILLER and keeps the chosen plan's options in mBuyOptions. But it has no onCreateDialog that answers that id, so the request to show the biller chooser probably ends with nothing on screen. I will override onCreateDialog to build the dialog with UiTools.createBuyOptionsDialog, passing null, the activity and mBuyOptions. Any other id goes to super.

The catch is how managed dialogs work. The framework calls onCreateDialog once and then caches the dialog. If I built the options only there, a second plan choice would show the first plan's billers. So I also override onPrepareDialog, which runs before every showing, and call the same helper with the existing dialog so it refills it from the current mBuyOptions. Reusing one helper in both hooks keeps building and refilling the same. I need to check that the helper really fills a dialog it is given rather than always making a new one. A test should open the chooser for one plan, dismiss it, pick a different plan, and check that the dialog now lists the second plan's options.